The USB HID UPS test sets a 90-second startup delay and then requires the reading to come back above 85. That margin is too tight, so the test fails on a slow or busy machine whose countdown has already ticked past it. The test should pass reliably on such machines while still checking that the delay counts down.

Right now the test calls i_Set(104, 0, 90) to set the delay before startup. It then calls dev.expireBlock and reads item 40, and it asserts the value is above 85 and at most 90. So the assertion gives only five seconds of slack between the set and the read. A stalled build machine can lose more than that, and then a correct device fails the test. I want to keep the check that the value is still counting down, not just any positive number. So the right fix is to widen the gap, not drop the bounds. I'll set 900 and accept anything above 600 up to 900, which leaves minutes of margin.

The shutdown-device test has the same timing problem with its shutdown/restart delays and gets longer values in the same spirit. The wrapper, families and monitor tests change too. The test should keep asserting XCPERR_NOERROR on the set and get, and it should keep an upper bound of 900 so an unchanged or wrong value is still caught.